The editor needs cursor and block-marking actions (up, down, end, shift+arrows, word marking) that move between the lines a view actually shows. Today nothing lets them step from one element to the next or previous visible text line, skipping show lines and elements hidden in the view, or find a line's last position.

Element can only give its raw next() neighbour through its list. It has no notion of which neighbours a View displays as editable text. The new actions and the anchored Block need exactly that: moving down from an element must land on the next element that is visible in the view and is not a show line. Otherwise the cursor stops on messages or hidden lines. I put the walk on Element so every action shares one rule instead of repeating the loop. I use element.show() and visible(view) as the filter, and next() and elementAt(ordinalOf ± 1) for stepping.

Edge cases: an element with no list, and running off either end, where the walk returns null. For the previous step, I still need to check that elementAt(0) returns null. I am also adding end() as the text length, which is the position of the last character. A test should run up and down across show lines and filtered elements at both document ends.